The app updater screen's renderer still works against the older updater state types and field accessors, while the screen's view model now exposes its state through the types in the app.updater.screen package. The renderer needs to accept that state directly and build the title, badge, discount and status from its fields by their actual meaning. Strings should resolve through the normal Compose string lookup. Idle state must keep drawing nothing, and the loading state must keep showing as active. Until this is done, the screen cannot be fed the view model's current state without mismatched types.

Today the render function in f_2 switches on the incoming d0_2 state. An x30.c0 state is unpacked through state.a() into an info object whose fields are read positionally: a, b and c for the title parts, e and f for the badge, d for the discount, and g as a boolean passed into fp.r_2. Each string id goes through c_2.G. The idle singleton t_2.a draws nothing, and any other state throws NoWhenBranchMatchedException. Whether the model is active depends on whether the state is a0_2.

The caller in AppUpdaterContent is moving off updates.AppUpdaterState onto app.updater.screen.UpdaterState and will call the renderer under a new name, renderSubscriptionState. The renderer has to speak the same types, or the call will not type-check. I want the least disruptive way to do that. The body refers to the state classes by the short names a0_2, d0_2 and t_2, so I will import UpdaterState, Loading and IdleProcess under those aliases. The rest of the body then keeps its shape, and reviewers see only the real type change.

In the branch that draws, I will match on ScreenState instead of x30.c0 and read state.screenData with a non-null assertion. That means a ScreenState whose screenData is null now crashes here, and I should still confirm the view model never emits one. The field mapping is titleRes and textRes for the first two title parts and textRemoval for the optional third. primaryButtonRes and secondaryButtonRes feed the badge, textExtra feeds the discount, and allowCancel is the flag passed to fp.r_2. The branching rules stay the same. The three-part title appears only when textRemoval is non-null. The two-part badge needs both button ids, a single primary id gives the one-part badge, and otherwise it falls back to fp.d_2.a. A null textExtra gives fp.i_2.a. Strings resolve through stringResource, which needs the androidx.compose.ui.res import. Passing the nullable fields straight in relies on smart casts, so these fields probably need to be stable vals on the screen data class.

The idle branch matches t_2.INSTANCE rather than t_2.a, because the idle object is now exposed that way. Loading still maps to fp.l_2.a and everything else to fp.k_2.a. The padding and the onEvent-keyed remember wrapper do not change.

A test should pin down the loading/active mapping, and check that IdleProcess renders nothing. It should cover all three badge shapes and both title shapes, including primary-only versus both buttons and a null textRemoval. It should also check that allowCancel and textExtra reach the model in the right slots, and that an unknown UpdaterState still throws.